Logging in and registering currently send everything, including the password and the user's name, email and address, in the query string of a GET request. Those values then appear in the full request address, which web servers and proxies commonly record. Both calls should send their parameters in the request body as a form-encoded POST to the same endpoints. The address requested should be just the endpoint. Callers of `validateUser` and `RegisterForSite` should see no change in behaviour, and the tests should prove that the requested address carries no parameters.

Today `validateUser` and `RegisterForSite` build `sDataURL`, add "?" and the encoded parameters to it, and pass the whole string to `makeGetRequest`. So the user name, password and every registration field become part of the URL. The fix is to keep `sDataURL` on its own and build the query as a separate form-encoded string. Both methods then call a new private `makePostRequest(sDataURL, sBody)`. It opens the connection, sets the method to POST, sets Content-Type to application/x-www-form-urlencoded and enables output. It writes the body in `CHARSET` and then reads the response with the same gzip check and `decrypt(convertStreamToString(...))` as the GET path, so the JSON parsing after it stays as it is.

I'm not turning `makeGetRequest` into POST, because other calls probably still rely on it as GET. Only these two carry credentials and personal details. `encode` already produces URL-encoded values, so the same string works unchanged as a form body. The service, and the fake service the tests run against, has to read these parameters from a POST body. Those parts still need a look and probably need changes alongside this.

For the test, I want to pin down the address actually requested. The tests already route traffic by setting `http.proxyPort` to `oService`. A helper can briefly point that property at a loopback `HttpServer` on an ephemeral port, record each request URI, answer 404 and stop. Because the request goes through a proxy, the recorded URI is the absolute endpoint address. The assertion therefore checks that the list holds exactly the bare `/RegisterForSite` or `/ValidateUser` address, with no query. The 404 makes the call fail inside the method. The `finally` block restores the proxy port to `oService` and stops the recorder, so later tests are unaffected. Both test methods now declare `throws Exception` because setting up the server can throw.